The shared test step that taps "N days from today" in the calendar dialog picks the wrong day, or none, whenever the target falls outside the visible month. This happens near a month's end, or when the picker does not open on today's month. The bus and hotel tests also use a second, separate date-tapping helper, so two copies of the same step behave differently. I want one shared step that reliably taps the intended calendar date whatever month the picker opens on, and I want the bus, hotel and compare-stay tests to use it, so they stop failing depending on the date they run.

Today Ui.tapDay(int daysAhead) measures and lays out the CalendarPickerView and walks it to collect every CalendarCellView that is both selectable and in its current month. It then clicks days.get(daysAhead). That only works if the first collected cell is today, every following day is present in order, and enough months are laid out. None of that is guaranteed. Past days earlier in the month are skipped only because they are not selectable. Days in later months depend on what the list has rendered. So the index is an indirect guess at a date. TravelUi carries its own tapDay(Date), which does match cells by date through the cell tag's getDate. But it never scrolls the picker, so a date in an unrendered month is simply not found.

My plan is to give a single shared step in Ui that works from the real date. It computes the target with Calendar.getInstance() plus daysAhead and formats it as yyyy-MM-dd with "%tF", which keeps the comparison to the day. It calls scrollToDate on the picker and idles the main looper so the scroll and any posted work land, then measures and lays out, then searches the tree for the cell whose descriptor date matches. The tag's class is the library's package-private descriptor, so ReflectionHelpers.callInstanceMethod is simpler than the hand-rolled Method lookup in TravelUi. If no cell matches, it throws an AssertionError naming the wanted date rather than clicking something arbitrary.

Cells from adjacent months show the same dates in grey. Requiring isCurrentMonth avoids hitting the wrong copy. I drop the isSelectable filter because matching the exact date makes it unnecessary. A disabled target would then be clicked and ignored, which the following assertions will probably surface. The layout height stays at 6000; after scrolling, the target month should be near the top.

TravelUi.tapDay and its helpers go away, and BusTest, HotelTest and CompareStayTest call Ui.tapDay with their day offsets directly. ServerTest's setup also needs a look. Butterknife's DebouncingOnClickListener keeps a static enabled flag that is probably left off between tests when a click's re-enable runnable never runs. So I reset it to true before each test, or the first click can be swallowed. The tests themselves pin this down: a check-in 10 and check-out 12 days ahead must land on those exact dates whenever the suite runs.